Several gateway tests each open a throwaway ServerSocket to get a port nothing listens on, so the same try-with-resources snippet is repeated across test classes. The base test class already has this logic. The tests should share one helper so the "dead port" trick lives in a single place.

GatewayContextTest already has a private freePort() that binds a ServerSocket on port 0, reads the port and closes the socket. ScanSupport, which extends it, has its own closedPort() with the same body. HealthTest and SettingsJobsTest inline the same try-with-resources block directly. That makes four copies of the logic, and ScanSupport needs its own ServerSocket, IOException-wrapping and import just for this. I am making freePort() protected in GatewayContextTest and documenting it as a port nothing listens on at the time of the call. Then I am deleting closedPort() and its ServerSocket import from ScanSupport.

Every caller switches to freePort(). ScanTest and UsersViewTest reach it through ScanSupport. HealthTest and SettingsJobsTest drop their inline blocks and their ServerSocket imports. The IOException and UncheckedIOException imports in ScanSupport probably stay because other code there uses them, but I should check. The helper's behaviour is unchanged: the port could still be taken again after the socket closes, the same as before. No new test is needed. The existing health, jobs, scan and users-view tests still exercise "nothing listens" paths and should behave as before.